The presenter and view lifecycle names are misleading. Screens call the presenter's "destroy" to begin their setup, and that calls the view's "dismissLoading", which actually wires handlers, adapters and titles and kicks off loading. The names should say what happens, so readers stop misreading the startup flow.

Today BasePresenter.destroy() does nothing except call view.dismissLoading(). Every screen calls it at startup: in onCreate or onCreateView, in onResume, or in a lazy loadData once the fragment is visible. Each dismissLoading implementation is really the view's setup step. In MessageFragment it sets the ptr handler and the load-more listener, creates the adapter and requests page 1. The behaviour is correct, but both names suggest teardown. Someone could easily "fix" a call site or skip one, thinking it releases resources. I want a pure rename, start() on the presenter and initView() on BaseView, with no change in what happens or when.

Because BaseView declares the method, every implementer has to change with it. That includes the activities and fragments here and others I still need to check, including empty ones like SplashActivity's. Comments that name the old method, such as the one on readAll about where the adapter is created, need updating too. No test should change; existing ones only need to compile and still see the same setup on the same calls.